The IO-assignment test checks only the backend after allocating an IO. It never checks that the allocated IO can then be ticked for its SO in menu 41. I want that covered by reusing the SO summary test's helper for finding a row's tick box, rather than copying it.

In SOSummaryTest, pick is an instance method. It reads the test's own forSO field, gets the io_soListview RecyclerView, and returns the CheckBox of the row whose ioNumber reads "IO # " plus the IO. That ties it to the activity built in that test's setup, so IOAssignmentTest cannot call it on the InstallationOrderForSOActivity it opens itself after allocating IO 5005. The helper next to it, layout, is probably already static, since other tests will call it that way.

I'll make pick static and give it the activity as a parameter. That is better than copying the row lookup into IOAssignmentTest, because both tests then find rows the same way. SOSummaryTest's own calls just pass forSO. The new assertion in IOAssignmentTest has to wait for the adapter and lay out the rows first. Otherwise getChildCount is zero and pick finds no row. The test should pin down that IO5005's tick box is enabled once it has been allocated.